Our Robolectric tests can set up the database and start a local server, but they cannot easily drive the app the way a user does. There is no shared way to open the screen the app just launched, to tap a row or grid cell in a list, or to wait for background work and main-thread callbacks to finish. Every test has to improvise these steps. We want small shared helpers so that screen-to-screen flow tests stay short and reliable.

The shared test support class handles setup: it copies files into place, opens the database through DBConnection, and launches a server process whose port it writes into the "server_url" system property. It offers nothing for stepping through the UI. To follow a navigation, a test has to take the next started intent from the application shadow, resolve the class named in it, and build that activity itself. Each test repeating this is noisy and easy to get wrong.

I'm adding three static helpers. The first takes the last started intent, loads the class from its component name, checks it is an Activity subclass, and runs Robolectric.buildActivity with that same intent through setup(). The result is cast to whatever type the caller expects. Passing the real intent matters because the started screen probably reads its extras. The second simulates a tap on an AdapterView by asking the adapter for the view at a position and calling performItemClick. I use the position as the id as well, which holds for simple adapters but is worth checking against any adapter with stable ids. The third polls a BooleanSupplier. Each round it sleeps 50 ms and idles the main looper, for at most 200 rounds, then asserts with "timed out". Plain idling is not enough, because work on real background threads, such as server calls, finishes at unpredictable times.

If nothing was started, follow() will throw a NullPointerException. That is acceptable in a test. Tests using these helpers should cover opening a list, tapping an item, waiting for the data to load, and following into the detail screen.